The code that handles device replies compares command IDs against bare numbers, 33 for the general confirm and 32 for the error confirm. This is scattered across many dialogs and IO classes, which makes it hard to read and easy to get wrong. Every one of these checks should refer to the protocol's named confirm values, with no change in behaviour.

In the alarm edit dialog, after sending the request, the code treats a null result as a communication error. It then checks whether `getCommandID()` differs from 33 and shows "could not perform operation" if it does. The same literals 33 and 32 also appear in the backup export, the calibration dialog, the range extender and IO board panels, the event and statistics consoles, the radio register dialog, the sync file list and `TestToolIO`. There, 33 means success and 32 means an error reply carrying `WIS_IEI_ERROR`. In some places the numbers carry meaning only through nearby comments.

`WiSensysProtocol` already holds protocol constants such as `WIS_IEI_ERROR`, so the confirm IDs belong there as `WIS_GENERAL_CFM` and `WIS_ERROR_CFM`. I'd rather use that than define local constants in each class. Files that don't yet import `WiSensysProtocol` need the import. A test should confirm the two constants equal 33 and 32, so every branch behaves exactly as before.